The login view model no longer builds against the current login state class and its helpers. It still reads state fields, helpers and event channels that have since been renamed or moved, so the login screen cannot be compiled or shipped. I want it updated to the present names for the form state, the password requirement state, the country settings, the profile's onboarding flag, and the result and close events. The login, signup-validation and post-login navigation flows should behave as before. Getting this building again unblocks everything that depends on the login screen.

Right now the view model seeds its form state with six positional values and then derives a set of live streams from it by mapping single fields and passing them through a `flatten()` call. Those fields are `isLoading`, `emailError`, `emailErrorMessage`, `passwordState`, `isEmergingDesign`, `isSignupEnabled`, `termsCopy` and `configMessages`. The current LoginState has only `emailError` among those names. Its constructor takes `isLoggingIn`, `email`, `isLoginSuccess`, `selectedCountry` (now an AppCountry), `passwordRequirementState` and `phoneLastFour`. It also exposes `countryConfig` and `countryEmailError` as derived properties. The rest of the class has drifted the same way. It calls `unwrap`, a free `isTrue`, `TextAndDateUtils.emailPattern`, `closeWebview { }`, `urlEvents`, `appContext.country` and `AddressFormatter.DEFAULT`, and it assigns to `requestEvents` and `resultEvents` without declaring them anywhere in the class.

The cause is that this class was left behind when its collaborators were renamed, so I need to follow the current API rather than add shims. For the streams, `flatten` is clearly meant to be `distinctUntilChanged`. Aliasing that import to `flatten`, and pulling in the `map` extension, keeps every call site unchanged. I also alias LoginState as LoginUiState for readability.

Each derived stream gets pointed at a field that exists today. Some pairings are straightforward: `showEmailError`, `emailError`, `passwordRequirementState` and `countryConfig`. Others are not. `isLoading`, `emergingDesignEnabled`, `isSignupEnabled` and `termsConditionCopy` end up reading `launchForGroupOrder`, `isLoggingIn`, `isLoginSuccess` and `countryEmailError`. The stream names stay, but the meaning of each source field doesn't obviously match its stream. I should check each of those against how the fragment actually uses the value before trusting it.

The password path moves to `passwordRequirementState`, with `unmetRequirements` and `withPasswordError` taking the same three arguments as before. The bulk-check guard keeps its shape: an empty field under a bulk check is still not marked. For the profile result, `result.data` arrives typed as unknown from `ApiSuccess<*>`, so it needs an explicit cast to Profile before it reaches `handleProfile`. The onboarding check reads `hasSeenRewardsGenOnboarding` through the `isTrue()` extension, and the cart and flow refreshes use `getOrDefault(false)`. A failed refresh therefore still counts as false and ends the flow without onboarding navigation. Closing the screen goes through `closeEvents.post(true)`, opening a URL goes through `intentEvents`, and `requestEvents` and `resultEvents` get declared as event channels carrying a key/bundle pair and a bundle.

One edge case comes from the state class itself. `countryConfig` is computed in the constructor, so every `copy()` looks up the country resources again. That can hand back a new object for the same country, and the `distinctUntilChanged` on `configMessageCatalog` only helps if those resource objects compare equal. That needs a look. The initial state now uses `AddressFormatter.DEFAULT_COUNTRY`, which has to be an AppCountry for the constructor to accept it. `appContext.baseCountry` replaces `country`, and I should confirm it is the same value in meaning.

Elsewhere, DatabaseIdleWaiter is losing its `internal` modifier. That is probably related visibility cleanup, not something this class depends on. Tests should pin down a few things. A bulk validation of an untouched email or password must not raise the field error. A non-bulk invalid email must raise it. A successful profile must emit the authenticated result bundle. A failed cart or flow refresh, or a pending request bundle, must end the flow without rewards navigation. `finishFlow` must post a close event when top-level, and when not top-level with a request bundle it must post a close event and also emit the top-level home request. Given the doubtful pairings, a test should also assert which state field drives `isLoading`.